This panel still holds its server reorder buttons as fields of an unclear type, symantec.itools.c.x, and registers its listener through a method called h. It also reports every validation problem through the message helper's old name, PromptDialog.showMessage, which is being retired across the project in favour of displayMessage. The panel should use the readable up/down button widget with the standard action-listener registration, and call the message helper by its current name. Every message, its severity and the validation outcome must stay exactly as users see them today.

Right now the panel declares moveUpButton and moveDownButton as symantec.itools.c.x and wires them to itself with h(this), next to addButton, deleteButton and advancedButton, which already use addActionListener(this). The class implements ActionListener, so the intent is clear: the reorder buttons should send action events to this panel like the other buttons do. The unclear type and method name make that hard to read, and anyone maintaining the panel has to guess what h does.

The button widget has a readable form, symantec.itools.widgets.DirectionButton, with the usual addActionListener. I plan to retype both fields and register the listener the same way as the other buttons. Before I do, I need to confirm that DirectionButton delivers the ActionEvent with the button itself as the source. The panel's action handling probably tells the buttons apart by comparing the source against moveUpButton and moveDownButton. If the source were some inner component, the move up and move down logic would silently stop working.

The second part is the message helper. Every validation path and the apply path call PromptDialog.showMessage(component, text, level). The project is renaming that helper to displayMessage, and the same rename is happening in ServerSettingsPanel, TunnelPolicyDialog and NatRuleEditor. I could keep showMessage as a delegating alias so this panel compiles untouched. That would leave two names for one operation and make the old name linger, so I'll change every call site here. The arguments pass through unchanged: the same component, the same text, the same level. The level stays 0 for the "No changes were made." notice on apply and 2 for every validation error. TunnelPolicyDialog's comments tie level 2 to an error that ends in returning false, and the pattern here is the same.

The behaviour around these calls must stay the same. The group name and password checks run in one branch, and the certificate presence check (any non-empty output counts as installed) runs in another. The paired user name and password rule still lets both be empty but fails when only one is given. The password confirmation comparisons, the requirement of at least one server, the cap of 10 servers, the IpAddress parse that catches NumberFormatException, and the duplicate-server loop all keep their conditions and their return values. Only the name of the helper they call changes. The message strings, including the irregular spacing in calls like showMessage(this,"..."), keep their text.

Other things need to move together. Any remaining call to showMessage or to the old button type elsewhere in the project has to be updated in the same pass, or the build breaks once the old names are gone. The NatRuleEditor change from getInterfacesArray to copyInterfaces suggests a wider naming cleanup, so I'll search for other callers rather than assume this panel is the last one.

For tests, I want to pin down that each validation failure still shows the same text at level 2 and returns false, or just returns where the server-adding checks return no value. An empty server list, an 11th server, an unparseable address and a duplicate address each make good cases. A matching but empty user name and password pair should still pass. An apply with nothing changed should show the level-0 notice and report success. Pressing the up and down buttons should reach the panel's action handler and reorder serverList rows exactly as before.